The view binding classes in the user base module look up child views through a helper, `c34.a`, that lives in an unrelated advert/admob component package. That couples login and account layouts to the ad module for nothing. They should rely only on the standard AndroidX view binding library, so the user module builds and works without that dependency.

Right now `UcLoginSwitchEmailBinding.bind` calls `c34.a(rootView, id)` for `etAutofillPassword`, `llEmailName` and `subContainer`. If any of these comes back null it breaks out of the `missingId` block, and `llRoot` is just `rootView` cast to `LinearLayout`. The helper is imported from `com.ixriza.sdk.component.advert.admob`. Its name is unclear, and a user-facing binding has no reason to reach into an ad package for a plain child-view lookup. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. It fits the existing null checks and the `missingId` fallback with no other edits, so I swap to it rather than write a local helper or copy `c34` into this module.

The same swap applies to the sibling bindings: the switch-mobile and dialog email/mobile bindings, the dialog fragment binding, the bind step container and the phone modify fragment. Some of those keep their explicit casts. After that I still need to check whether anything else imports `c34`, and whether the module declares the viewbinding artifact that provides `ViewBindings`. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing one id still reaches the missing-id error path.